Two kinds of input go wrong in the engine today. When the system cancels a touch gesture, for example because a parent view or a system gesture takes it over, the engine is never told the fingers have lifted, so it can be left with touches stuck down. The surface's key listener also catches keys that produce no character, such as Back, volume or shift, so Back never reaches the activity and the engine never gets its back event. A cancelled gesture should end like a normal release, and keys with no character should go on to the activity and the system.

Both touch paths, the touch listener in StarNDKEvents and onTouchEvent in StarNDKView, only report touch-up for ACTION_UP and ACTION_POINTER_UP. ACTION_CANCEL falls through every branch, so TouchUpCount and TouchUp are never called. The engine keeps the gesture open, and the next press can look like a second finger or a drag. In onKey, everything other than key codes 0, 66 (Enter) and 67 (Delete) takes the "put char" path. I expect it then consumes the event. That means Back stops at the focused surface and never reaches the activity, which should probably pass it to the engine as TouchBack. That still needs a look.

For cancel, the simplest fix matching current behaviour is to treat ACTION_CANCEL as an up. I add it to the existing up condition in both places, so every pointer is reported through the same TouchUpCount/TouchUp sequence. I could add a separate cancel callback to the engine, but that would need native changes for no clear gain. For keys, I return false early when the key code is not 0, 66 or 67 and getUnicodeChar() is 0. Enter and Delete keep their current handling. Listing Back or volume by key code would miss every other non-character key, so testing for the missing character covers them all.

Edge cases: a cancel event can carry more than one pointer, and each one must be released. Shifted or printable keys still produce a character and stay with the engine. Because the listener returns false, the default key handling in the system and the activity runs as before.

The test should cover three things. A single-pointer ACTION_CANCEL must produce TouchUpCount 1 and then TouchUp at its coordinates, after the existing down/up sequence. Back sent to the activity while the surface has focus must produce exactly one TouchBack call and nothing from the character path. Calling showVirtualKeyboard(false) twice from the engine thread must leave the soft keyboard hidden, so repeated hides cannot toggle it back on.